The fragment base class and the fragments built on it use cryptic names for the base type and its lifecycle and helper calls. Examples are a.m.b.m, Q, N, d0, Z, k(), A0, l0 and a raw F flag. This makes the code hard to read and maintain. They should use the standard AndroidX Fragment API and lifecycle callbacks, and behaviour should stay the same.

Today BindingFragment extends a.m.b.m. In inflateBinding it reads a cached inflater from the field N and falls back to l0(null) when that is null. It lazily builds a single FrameLayout from k() and returns that FrameLayout from Q. The fragments that extend it override N, d0 and Z. Some of these overrides assign F = true directly instead of calling super. The click listeners start pages through A0 and get their context from k(). None of this says what it means. I want BindingFragment to extend androidx.fragment.app.Fragment. The overrides then become onCreate, onResume, onPause and onCreateView, and each can call super. I prefer this to adding readable wrapper methods on top of the unclear ones, because wrappers would leave the raw flag writes in place. The inflater logic stays the same: use mLayoutInflater, fall back to performGetLayoutInflater(null), inflate unattached and remove before adding. Whether those two members can be reached from this class still needs a look.

Everything that uses these names has to change with the base class. That includes PersonFragment and HomeFragment, with y() becoming getResources(), every click listener using A0 or k(), and the instanceof check in WeChatShare. getContext() can return null after the fragment detaches. The listeners pass it straight on, as k() did before. Tests should pin down three things. First, onCreateView returns the same container that inflateBinding filled during onCreate. Second, the animators pause and resume with the lifecycle. Third, the listeners start the expected pages.